Running the STICS model fails when the executable sits under a folder whose path contains a space, which is common in standard install locations such as program directories. The launch should work no matter where the base folder lives. The progress counter that periodically refreshes the status while output lines are read should also stay reliable when stdout and stderr are read at the same time.

SingleProcess launches the executable with Runtime.exec(String, String[], File). That overload splits the command string on whitespace, so an absolute path such as one under "base folder" becomes a program name plus stray arguments, and the launch fails. Passing a single-element String[] keeps the path as one token. Quoting the string instead is fragile across platforms, and the intent is no arguments at all, so the array form fits the comment that the file runs with no arguments in inDir. A test should rerun the demo from a symlinked base folder with a space in its name, reset user.dir afterwards, and check that the LAI output still has 31 entries.

While I'm here, two StreamGobbler listeners, one for stdout and one for stderr, both call incCount() and then getCount(). The unsynchronized count++ can lose updates, and the separate read can skip or repeat a multiple of NB_LINES. I'll make incCount synchronized and have it return the new value, then test that return value modulo NB_LINES. getCount stays as it is for other callers, which I should still check.